The location manager builds a new Geocoder every time the device reports a location fix, so nothing outside it can reach or stub the geocoder it uses. Tests need to script the address a fix resolves to, for example Hangzhou, and check that the upload screen shows it. The manager should use one geocoder for its lifetime.

Today `onLocationChanged` takes the application context and, on a background thread, builds a fresh `Geocoder` inside `run` to resolve the fix into an address. That geocoder lives only for one call. A Robolectric test that wants `getFromLocation` to return a set address (country, province, city) therefore has no instance it can configure ahead of time. The cheapest fix is to make the geocoder a field, `mGeocoder`, created once in the private constructor from `VideoApplication.instance()`, and use it for every lookup. Then the test can pull it out of the singleton by reflection and stub it through its shadow.

I'd rather not add a setter or a geocoder factory only for tests. The field is enough, and it also stops us allocating a new geocoder on every fix. One catch is that the application instance has to be ready when `GetInstance` first runs. That probably holds, but it needs a check. The test should check that a simulated fix shows the stubbed city on `tv_location` and that the province and city reach the upload bean.